DevicePickerSession shows its current remote session under several different names. Callers read activeRoute, activeSession, currentSession, player, selectedDevice or castSession, and the listener calls have their own names too. I want one consistent name for the current session and its listener methods on DevicePickerSession, so callers stop guessing which field means "connected to a remote device".

Right now this handler sends the message command for resource id 2132019630 when DevicePickerSession.activeRoute is non-null. It checks that only after the isCurrentNonLocal branch has not fired. Other call sites read the same idea from fields with different names. PlayerOverlayChipPresenter and LoadCallback read activeSession, InputPanelController reads currentSession, CastSessionHolder2 reads player, ArtworkController reads selectedDevice and QueueAddEndpointCommandResolver reads castSession. They all probably mean the one current-session value. I am folding them into a single session field and renaming addSessionListener/removeSessionListener to addListener/removeListener, rather than adding more aliases that would keep drifting apart.

In this file the only change is the null check. The branch order and the commands sent stay as they are. Every reader of the old names has to move to the new one at the same time, or the build breaks. Callers not covered here still need a look. A test should pin down that a non-null session with a local queue routes the 2132019630 command, and that a null session falls through to the else path.